LogoutEvent builds its parameter-name list through `k_2.b`, an opaque helper from `f.w`. Readers cannot tell what it returns. The list should come from the standard Kotlin collections API so the meaning is obvious and matches the other analytics event classes.

Right now LogoutEvent sets `parameterNames` with `k_2.b("logout_cause")`, imported from `f.w.k_2`. The name says nothing about what it does. From how it is used, it probably returns a one-element list holding "logout_cause". The sibling events LoginEvent, HelpEvent, ShareEvent, ExternalLinkEvent and ViewContractsEvent, and ContractExtensionActivity, use the same helper family: `b` for one value, `i` for an array and `f` for empty. I am moving all of them to `kotlin.collections.CollectionsKt` together so nothing depends on `f.w.k_2` any more. Here that means `CollectionsKt.listOf("logout_cause")`.

The single-argument `listOf` returns a fixed one-element list. The behaviour should stay the same as long as `k_2.b` really was a singleton-list builder, and I still need to confirm that. A test should check that LogoutEvent's parameter names are exactly ["logout_cause"] and that the event type stays LOGOUT.